The domain class for undoing room reservations casts the result of getBfpDao() to IBfpDao before almost every query and update. The compiler and IDE report these casts as redundant, and they make long statements harder to read. The same noise shows up in other domain and report classes. I want these redundant casts gone, here and in the sibling classes, with behaviour left exactly as it is. Validation, approval, undo, attached-room status updates and the external listing call should work as they do today. The goal is less warning noise and easier reading.

Right now almost every data access in this class is wrapped as ((IBfpDao) getBfpDao()) or ((IBfpDao) this.getBfpDao()). That covers the two findBySQL checks in validation, one against undo vouchers in status 2 and one against reservations in status 2. It covers the updatePropertiesByPrimaryKey calls that set RoomReserveVO status, countermandDate and countermandMan. It covers the room status writes to 2 on approval and 3 on undo, the findByHQL reload of a room before the external call, the attached-room lookup and updates in getAttachByRoom, and the findBySQLPage and findByHQL calls that rebuild room names. The methods called through the cast are only findBySQL, findByHQL, findBySQLPage and updatePropertiesByPrimaryKey.

Tooling flags these casts as redundant. That probably means getBfpDao() is already declared to return IBfpDao, or a type that exposes those methods. I still need to confirm the declared return type in the class hierarchy before I drop anything. If the accessor returned a wider type, removing the cast would break compilation, and the build will tell me right away. Whatever the type turns out to be, the cast adds no information, and it buries the statements in parentheses.

The simplest fix is to call getBfpDao() directly wherever the cast is a pure upcast to the type already returned. I'll keep the explicit this. where it already exists, so the only difference is the cast. I'll leave the (List<RoomVO>) cast on the findByHQL result in getAttachByRoom alone. That one narrows a raw list to a typed one, which the assignment probably depends on, and it is a different kind of cast. I also won't restructure anything nearby. The SQL text, the status constants, the duplicated null checks and the loop shapes all stay as they are, so this stays a mechanical cleanup that is easy to review.

There are few edge cases. If the cast was really a no-op upcast, the compiled calls resolve to the same methods, and runtime behaviour is identical. The one theoretical difference would be a ClassCastException that the cast could have thrown for an unexpected DAO implementation. If the declared type already guarantees IBfpDao, that exception could never happen. Once all uses are gone the IBfpDao import may become unused. I'll check it and remove it if nothing else in the file refers to it.

The same pattern appears elsewhere, so I'll handle it in one pass. UnRoomMortgageDomain has the identical IBfpDao casts. LottoVoucherLineDomain and the sale-opportunity domain cast findByHQL results to List. The sale-opportunity domain also casts the Jacksons.FileToObj result to Map, and casts a freshly constructed RIMOpenWangxiaobaoAPIDomain to its own type. RowNumberThermMain casts values from a Map<String, String> to String and casts a CollectionUtils.fetch result to List. In each case I'll only drop casts the compiler agrees are unnecessary. Other files with the same warnings should get the same treatment.

There is no new behaviour to test. The key requirement is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Existing tests around saving an undo voucher should keep passing. So should approving and unapproving it, both the rollback of room and reservation status and the cascade to attached rooms through getAttachByRoom, and the room-name rebuild. If those paths lack tests, a light test that runs approve and then unapprove on a voucher with one room and one attached room would pin down that the status values written stay 2 and 3.